The paginator and list adapters use a mix of method names for the same operations: onLoadSuccess, updateData, updateList, setOnItemClickListener and setItemListener. Each screen reads differently, and switching between activities is error-prone. Unify these names so every activity uses one consistent set for delivering pages, replacing adapter data and registering listeners.

In ExpertListActivity, a successful expert-list response stores response.data in experts. It then passes page index 0, that list and response.RecordCount to listController.onLoadSuccess. The province and department callbacks push their lists into provinceAdapter.updateData and subjectAdapter.updateData. Other activities reach the same kind of objects through different names: updateList on some adapters, setItemListener or setOnItemClickListener for clicks, and setListener on the paginator. The shared classes are being renamed to a single vocabulary: onDataLoaded and onLoadFailed on the paginator, setData and getData on adapters. This file has to follow. Keeping the old names as aliases would leave the inconsistency in place, so I am updating call sites instead.

Here only the method names change. The arguments stay the same: index 0, the list and RecordCount, and the province and department lists. So behaviour should not change. I still need to check the rest of this file for other old-name calls, such as listener setters, and confirm each renamed method exists on its adapter and paginator class. A build, plus a quick check that paging and the filter lists still fill, pins it down.